The scan report's scaffold body refers to several Compose types and helpers by short, unclear names such as E0_2, v0_2, F0_2, Y0_2 and a0.i0_2. This makes the screen hard to read, review and change: nobody can tell at a glance that a field is a scroll state, that a parameter is a clipboard manager, or which call lays out text, padding or animated visibility. I want these references to use their recognisable Compose names, consistently with the sibling screens in this package. Nothing the user sees, and no timing or layout, should change.

ScanReportBody is the Function3 a Scaffold calls with padding values, a composer and a changed mask. When the scan result is null, it fills the padded area with a box holding the text "No scan result available." Otherwise it picks banner and circle colours and an icon from the label, builds a padded, scrollable column with 20 spacing, and shows five sections in turn through animated visibility. Each section uses a slide-plus-fade entrance whose duration rises by 100, from 400 to 800. Throughout, the code names its types through opaque identifiers: the scroll state is E0_2, the clipboard is v0_2, the text call is F0_2.b, the visibility state is Y0_2, the padding argument is a0.i0_2, and the layout helpers are c_2, b_2, a0.o_2, a0.s_2 and a0.k_2.

The problem is readability, not behaviour. A field typed E0_2 and called theme is actually passed into the scroll modifier next to the padded fill, so it is a ScrollState. Without the real type name that is easy to misread. The same goes for Q0.B_2.b(0.2F, …), which derives the suspicious circle colour with 0.2, and W0.f_2, which is the icon's ImageVector type. I plan to give each of these its Compose name: ScrollState, ClipboardManager, TextKt, State, PaddingValues, SizeKt, PaddingKt, BoxKt, ColumnKt, Arrangement, Alignment, ComposedModifierKt, ComposeUiNode, MeasurePolicy, Color, TransitionData, Slide, EnterExitTransitionKt, AnimatedVisibilityKt and ComposableLambdaKt. All call arguments, group keys, lambda keys such as 1419116703, and flag values such as 1572870 and 131070 stay exactly as they are.

I am deliberately not renaming everything at once. Identifiers like x0.m_2, x0.p_2, J0.o_2, T.L_2, U.e_2.k, h1.j_2, x0.a0_2 and C0_2 remain. For these I am not yet confident of the mapping, and a wrong name would be worse than an unclear one. I also keep the field name theme even though it holds a scroll state. Renaming the field touches every reader of it, and this step is only about types and call targets. It may be worth a follow-up.

The type changes reach past this file. The constructor now takes ScrollState and ClipboardManager, so whatever constructs ScanReportBody probably needs a look to confirm it passes matching types. ResultAnimationLambda must accept ImageVector for its icon parameter, since the icon computed here is handed straight to it. HomeScreenBody, QrScannerContent and the other screens in app.scan.ui use the same unclear names for padding and text, so they should get the same treatment for consistency. Other files likely need the same edits too.

There are a few edge cases to keep intact. The padding argument is cast before the null check on paddingValues, so a wrong argument type still throws ClassCastException before anything is drawn. The tip section sits inside a group that opens before the null check on currentTip and closes after it, and that pairing must not move. The suspicious circle colour is the only one derived with 0.2. "Suspicious" and any unrecognised label both get the warning icon. Every visibility section reads the same visibleState.

A test should pin down the observable result. It should check the placeholder text when no result is present. For each of "Safe", "Suspicious" and some other label, it should check that the banner colour, circle colour and icon match the current choices. It should also check that the five sections appear with entrance durations of 400 through 800 in order, and that the tip section is absent when currentTip is null. Because the work is a pure renaming, these tests should pass unchanged before and after.